Connections through CymeRenTransport are never accepted, even when the channel factory authorizes the token. The transport ignores what authorization returns and carries on as if there were no outcome. A successful authorization should let the connection through, and failures should still be refused.

When the token is checked, the transport calls channelFactory.authorize and holds the reply as an Authorization.CheckResult. A null reply is still caught: it logs TOKEN_VALIDATION_RESULT_NULL and throws TransportMessageException. For a non-null reply, though, the local AuthorizationResult is hard-coded to null. The comparison against AuthorizationResult.SUCCESS therefore never matches, and responseCode keeps its default of 401. Whatever the factory decided never reaches that branch.

I want the outcome to travel in Authorization.AuthorizationData. It gets a public result field, and the transport reads resultData.result directly. A separate lookup would still leave the null placeholder in place. The authorize signature in ChannelFactory and its implementations probably need to return AuthorizationData, and each one must fill in result; that still needs a look. If an implementation leaves result null, it simply fails the SUCCESS check. Tests should pin three cases: a SUCCESS result takes the accept branch, a non-SUCCESS result is refused, and a null reply still throws.